The hour bank screen has only six month buttons, but the member's hours history can hold more than six months. When it does, the screen fails instead of showing anything, and it also fails when any month arrives without its work month text. It should show the most recent six months in their usual order, with the newest in the last slot. A month with no work month should leave that button's month and year blank while the rest of the screen still works, including tapping that slot to see its hours.

In `populatedata` the loop runs `k` from 0 to `arrayofhoursdetails.size()` and uses `k` both to read the entry and to index `m` and `y`. Those arrays are allocated with six slots. So a seventh entry writes past the end of `m`. The work month is also cut with `subSequence(0, 3)` and `subSequence(4, 8)` before the existing `workmonth != null` check, so a null value throws before that check is ever reached. That check also wraps all the button and year assignments, so a null month would skip its slot entirely rather than blanking it.

I'll cap `j` at six and read entry `size - j + k`, so slot `k` shows one of the last six entries. I'm choosing this over simply taking the first six. `recentworkmonth` is overwritten on every pass, which suggests the list runs oldest to newest, so the newest month belongs in slot six. Growing the arrays wouldn't help, because there are only six views to fill. With six or fewer entries the offset is zero, so the mapping stays as it is. I'll move the null check so it guards only the substring work. The slot assignments then always run, and a null month leaves `m[k]` and `y[k]` null, which should render blank. Non-null months still need at least eight characters; that requirement isn't in scope here.

The test should add a seventh month and null out one work month, then call `populatedata` again. It should check that slot one shows the second entry's month and that the nulled slot is blank. Slot six should show the new month and year, and the details should default to it. Clicking the blank slot should still show that entry's hours reported.